When an author opens his own market post whose trade is currently in progress ("거래중"), the status spinner cannot show that state, and the post's status can end up changed just by opening it. Opening a post should show its in-progress status and leave it as it is.

In MarketViewerActivity the author's status spinner is built from a fixed set of options: IDLE (shown as 구매중 or 판매중 depending on tradeSellBuy), RESERVE, CANCEL and COMPLETE. There is no entry for ING, so a post already in progress has nothing to select. The spinner probably falls back to the first item, and its selection listener may then write IDLE back to the server. I'll add an ING option labelled "거래중", but only when boardData.tradeStatus is already ING. Authors should still not be able to choose "in progress" by hand, because that state likely belongs to the trade flow. In the same file, the reply list's OnGlobalLayoutListener is never removed and keeps scrolling on every layout. I'll remove it once isLoadingReply is false.

The test opens the market as "lee" and opens the post "전자레인지 팝니다". It waits until spnTradeStatus shows "거래중", then checks that the stored post is still TradeStatus.ING. That assertion catches the case where the spinner silently overwrites the status. The fixture for that post needs to be seeded as ING, which I still need to confirm.